The paging state used by the sent-images history screen implements an interface with an unclear name and unclear helper calls instead of the standard kotlinx coroutine scope. Other code cannot treat it as a normal coroutine scope, and the code is hard to read or maintain. It should be a real CoroutineScope on the main dispatcher with its own job, and keep its current paging behaviour.

PagingState holds a paging cursor in lastIndex and pageCount, both starting at -1. It also holds a job, a weak reference to the HisSentImageFragment, and a cached activity. It implements b.a.y, whose b() method builds a context from b.a.a.m.b plus the job. An unused local also reads b.a.f0.a. Null checks go through g.j.b.d_2.e, and the cached activity is read through e.b.a.a.a.H with a "!!" message. These names are unclear, and they keep the class from working with the kotlinx API that the rest of the screen is moving to. I plan to implement kotlinx.coroutines.CoroutineScope directly, type the job as Job, and return Dispatchers.getMain().plus(job) from getCoroutineContext(). The parameter checks become Intrinsics.checkNotNullParameter.

I will read the activity with a plain activityRef.get(). The constructor still holds a strong reference to context, so get() should not return null at that point. I will leave the -1 initial values as they are. LoadNextPageCoroutine reads pageCount, and it still needs to be checked that pageCount is raised before it runs. ActivityScopeHolder and the coroutine classes need the same conversion. A test should check that the scope's context contains the main dispatcher and this job, that lastIndex and pageCount start at -1, and that activity is the fragment passed in.